In CPUCoolerActivity, the subscriber that receives the freshly loaded, shuffled app list calls its parameter `t`. That name says nothing when reading how `apps` gets refilled. Sibling activities have similarly vague names in their Rx callbacks. The parameters should say what they hold, and behaviour should stay exactly the same.

Today the observable in CPUCoolerActivity builds a list on the io scheduler, shuffles it, emits it and completes. On the main thread, the subscribe lambda takes it as `t`, clears `apps`, calls `apps.addAll(t)`, then `checkAll()` and `updateSelectAllBox()`. The comment notes that `apps` is shared with the adapter, so it must be refilled in place. The only problem is readability. `t` hides the fact that this is the same list the emitter built as `loaded`. I'll rename the lambda parameter to `loaded` to match the emitter side. The lambda is a separate scope from the emitter lambda, so reusing the name is legal.

I'm not changing the clear-and-addAll approach, because swapping in a new list would break the adapter's shared reference. The same cleanup goes into BoosterScanningActivity and BoosterCompleteActivity, where `onSubscribe(Disposable bean)` becomes `d`. No test needs to change, since nothing observable changes. The build just has to compile.